The password keypad is a single popup shared across the app, but the bank card controller tests never close it. A keypad left open by one test can leak into the next one and cause order-dependent failures. Each test should start with no keypad showing and no popup retained.

Right now WBankCardControllerActivityTest has a setup step that initializes something on RuntimeEnvironment.application, but it has no teardown. PasswordKeyboard keeps one popup for the whole app, so any test here that opens the keypad leaves it showing. The popup is probably held in static state, so the next test, in this class or another, would find it still open. The neighbouring WBalanceControllerActivityTest and WBankCardPayActivityTest are getting the same cleanup in their existing @After methods.

Here I am adding an @After that calls PasswordKeyboard.dismiss() and then PasswordKeyboard.resetPopup(). Dismissing alone would hide the popup but could leave a stale reference tied to a finished activity. Resetting alone might leave a window showing. This class has no @After yet, so I am writing a new one and using the fully qualified names instead of adding imports. Unlike the other two classes, I am not calling Countdown.stop() here. Whether these tests start a countdown still needs checking. The useful regression check is that the tests pass in any order.